The session provider's case 0 still builds the trip screen through a separate default feature subclass and reads the contact source with the old accessor. The screen feature should be constructed directly, with contacts read through the profile accessor, so the binding tracks the current screen API.

Right now case 0 of SessionProvider's switch creates a DefaultScreenFeature from the ServiceDependencies supplied by this.provider and the argument 6. It then calls getSource() on view.components to get the ContactSource, and casts view.interactor to TripFormViewModel. I want this binding to construct ScreenFeature itself with the same dependencies and the same 6, and to get the contacts through getProfile(). Once that is done, nothing in this file uses the features.DefaultScreenFeature import, so it goes. The comments stay: each call still builds a new, uncached feature, and the cast still assumes a TripFormViewModel interactor whose fields are already set.

Before relying on this I still need to confirm a few things. ScreenFeature must be concrete and have a public constructor that takes ServiceDependencies and an int. getProfile() must return a ContactSource. The interactor of a directly built ScreenFeature must still be a TripFormViewModel, because otherwise the cast fails. A test should get a value from case 0 and check that it succeeds without a cast error and that it uses the contact source returned by getProfile().